In the order-number generator, the local variable holding the random six-digit number is spelled `radomId`. The misspelling makes the code harder to read and search. It should be spelled correctly, and generated order numbers must come out exactly as they do now.

The borrow-number builder takes a timestamp prefix in yyyyMMddHHmmss form. It draws a number from 100000 to 999999 into `radomId` and pads it with "%07d". It then maps each nonzero digit through the `DigitMapping` table, using an offset of 0 or 9 depending on whether the number is even or odd. The only problem is the name `radomId`, which is a typo for "random". The same kind of slip appears elsewhere in the codebase, such as `buckName` for a bucket name, so I am fixing these as pure renames.

Renaming to `randomId` touches three places: the declaration, the String.format call and the parity check that picks `start`. The variable is local, so no callers or signatures change. I am leaving the mapping table, the padding and the comments alone, so the generated output is unchanged. A test is hardly needed. If one is written, it can check that the result is the prefix followed by seven characters that start with '0', with each other character either '0' or drawn from the `DigitMapping` table.